In the friend-album code of FacebookFriendsActivity, the photo-URL locals are named imageUrlTemp and imageUrlTemp2. These names hide which value is the picture URL and which is the derived source URL. I want clear names that match the picture/source naming used in the photos screen, with no change in behaviour.

Right now the code fetches the graph URL with "?fields=picture", parses the JSON, and reads "picture" into imageUrlTemp. It stores that value through setImageUrl. It then replaces every "_q" with "_n" to build imageUrlTemp2 and stores that through setImageSource. The names only say "temporary" and "second temporary", so a reader has to trace the setters to know which is which. The photos activity is getting pictureUrl and sourceUrl for the same two fields, so I'll use those names here for consistency.

This is a pure rename of locals inside one block. The JSON call, the replace logic, and the order of the setters before openFriendAlbum all stay as they are. Nothing outside the method refers to these locals. No new test is needed beyond confirming the build still compiles. Any existing check should still see an image URL ending in "_q" stored as its "_n" source.